When a model XML file lists more than five email recipients or more than five SNMP recipients, loading it fails instead of finishing. Parsing should get through such files, keeping the first five entries of each kind and ignoring any extras.

The email loop in ModelXmlObject stores each emailrecipient element's threshold and text by loop index into fixed-size arrays. reps is created with length 5, but the loop runs for emailrecipients.size(). A sixth child therefore writes past the end of the array, probably throwing ArrayIndexOutOfBoundsException and aborting the load. The SNMP loop works the same way over snmprecipients, with comm also sized 5. I could switch to growable lists, but the code downstream probably expects exactly five slots. So the smallest fix is to stop each loop once i reaches reps.length.

In the SNMP loop I also use reps.length. That only works if a reps array is in scope there and its length matches every array the loop writes; comm is 5 as well, but I still need to check this. The cases that should behave as before are zero, fewer than five, and exactly five recipients. A test should load a file with six or more of each recipient type and assert that no exception occurs and that the first five values are kept in order.